The voice-room module's gift pack fragment fails to build when the module is compiled as a library inside the main app instead of run standalone. Its ButterKnife view bindings depend on resource IDs that are not compile-time constants in a library module, so annotation processing breaks. The fragment should compile in library mode and still bind its views as it does now.

GiftPackFragment binds its ViewPager, CirclePageIndicator, FrameLayout, ImageView, LinearLayout and TextView through @BindView annotations that refer to fields of the module's R class. When module_voicerooms is built as a library, those R.id fields are not final. Annotation arguments must be constants, so javac rejects them. ButterKnife's Gradle plugin probably already generates an R2 class in this module with constant copies of the IDs, which is the usual fix for library modules. I import com.example.module_voicerooms.R2 and switch each @BindView to the matching R2.id entry: vc_gift_vpager, vc_gift_indicator, vc_gift_cont_fl, vc_gift_cont_iv, ll_gift_notify and tv_gift_notify_gift_name.

I keep the R import, because other code in the file may still use R at runtime, where non-final values are fine. Only annotation arguments need R2. I could drop ButterKnife here and call findViewById by hand, but that would make this fragment differ from the rest of the codebase. R2 keeps the annotation style the same. I still need to check that the butterknife plugin is applied in this module's build script so that R2 exists, and that other fragments or activities in the module get the same treatment. A check should confirm that the module compiles as a library and that the gift pager, indicator and notify views bind without null references at runtime.